The info screens (Hardware Info, Android Info, CPU Information) no longer line up with their layouts. The view IDs in those layouts were given clearer names, so the generated binding fields these activities use are stale and the screens do not build. Fix the screens against the current layouts with no change in behaviour. Each screen should still show its toolbar with back, premium and title, pulse the remove-ads button, load the native banner ad with its shimmer placeholder, and show a loading shimmer until the list is ready. The home screen's binding also moved and needs the same alignment.

Right now HardwareInfoActivity reaches every view through old binding field names. The toolbar views (removeAdsButton, backButton, premiumButton, titleText) go through getBinding().includedBinding. The native ad goes into getBinding().frameLayout with getBinding().shimmerFirst as its placeholder. The loading indicator is getBinding().shimmerSecond, which is started in onCreate and set INVISIBLE in setupRecyclerView. The layout now exposes the included toolbar as toolbar, the ad host as adContainer, the ad placeholder as shimmerLayout and the loading indicator as loadingShimmer. Because of that, these accessors no longer exist on the generated binding.

The cause is only the renamed IDs. Nothing in how the screen works is wrong. The new names also read better: "shimmerFirst" and "shimmerSecond" said nothing about which shimmer is which. The local variable in showBannerAd was already called shimmerLayout, and so was the label passed to Intrinsics.checkNotNullExpressionValue. After the rename, the field name and that label finally agree.

I could keep the old IDs in the XML, add aliases, or fall back to findViewById. Each of those hides the rename and loses the compile-time checking that view binding gives me. I'd rather point each call site at the new field. The calls, their arguments and their order stay the same: the 0.9 to 1.0 scale pulse with repeat count -1 and REVERSE mode, the NOMEDIA_MEDIUM ad type, the banner string, the "Hardware Info" title, the closeScreen, openPremium and launchRemoveAds listeners, and the power receiver setup.

The edge case that matters is the two shimmers. Swapping them would compile fine and still break the screen. shimmerFirst becomes shimmerLayout, the one handed to adManager.loadNativeAd alongside adContainer. shimmerSecond becomes loadingShimmer, the one started before the delayed setup and hidden with INVISIBLE once the recycler view is built. The comment there notes that INVISIBLE keeps the layout space, unlike GONE, and that has to stay. I also need to map includedBinding to toolbar everywhere in the file, including the remove-ads click listener inside pulseUpgradeButton. A leftover reference there would stop the build.

The same mapping applies to AndroidInfoActivity and CPUInformationActivity, which share this structure, so I'll make the same edits there. HomeScreenActivity goes the other way. Its binding type becomes DrawerScreenBinding, imported from app.binding, and its remove-ads button is reached through includedBinding rather than toolbar. The rest of that activity probably still uses other fields from the old binding, so I need to check every binding access there against the drawer layout's IDs. I should also look for any other activity that uses these layouts before assuming these are the only call sites.

A clean build is the first check, since any stale accessor fails to compile. Beyond that, an instrumented test per info screen should confirm several things. The toolbar shows the expected title, here "Hardware Info", and the back and premium buttons are visible. Tapping back closes the screen. The loading shimmer is visible at first and INVISIBLE, not GONE, after setupRecyclerView runs. The ad placeholder passed to the ad manager is the shimmer inside the ad area and not the loading one. On the home screen, the remove-ads button should still pulse and respond to clicks.